The tips dialog's "go to settings" button goes through the project's own fragment layer: a custom host-activity type and opaque calls such as Y(false, false) and X(intent). Nobody can tell what those calls do without digging. The dialogs and their click handlers should use the standard AndroidX fragment and dialog API, so the code reads plainly and keeps working with the rest of the app.

Today TipsDialogClickListener holds the activity as a HostActivity. Its click handler calls tipsDialog.Y(false, false), then tipsDialog.X with an intent for SettingsActivity, then finishes the activity. TipsDialog now extends DialogFragment and its onCreateDialog gets the activity through getActivity(), which returns a FragmentActivity. The listener's field and constructor parameter therefore have to take FragmentActivity too, or whatever builds the listener will no longer type-check. Y and X have no meaning under DialogFragment. In DialogClickListener, Y(false, false) is being swapped for dismiss() and X(intent) for startActivity(intent), so I make the same swaps here.

The order stays the same: dismiss, then launch settings, then finish the host. Before calling, the handler checks that the dialog and activity are non-null with Checks.checkParameter. The code that constructs this listener probably needs a look to confirm it passes a FragmentActivity. A test should pin down that pressing the button dismisses the dialog, starts SettingsActivity and finishes the host activity.